In the seasons screen's sort handling, the chosen icon is held in a local value that has the same name as the fragment's sort view. The code is confusing to read and easy to break. It should be clear at a glance which is the icon and which is the view, with sorting behaving exactly as before.

In `makeSort`, a local `val sort` holds the drawable id chosen by the `when` over `sortType`. That name shadows the fragment's own `sort` member, which is probably the sort button's image view, so the code has to write `this.sort.setImageResource(it)` to reach the view. One missing `this.` would refer to the integer instead and fail to compile. I'll rename the local to `sortIcon` so that plain `sort` means the view again. I could rename the view reference instead, but that name is probably used elsewhere in the fragment or tied to a layout id. Renaming the local keeps the change inside this one function.

Behaviour must not change. The `when` mapping stays as it is: types 8 and 10 share an icon, and the `else` branch still falls back to the rating-down icon. The call to `presenter.makeSort(sortType = sortType)` also stays the same. I'll leave the `let` wrapper alone to keep the edit minimal. A test should check that each `sortType` still sets the expected drawable on the sort view, including an unknown value, and that the presenter still receives the same `sortType`.